The search and explore list adapters each run on a different base-adapter and image-loader abstraction, with clashing method names for the same hooks: view type lookup, setup, binder registration. That makes them hard to read and maintain side by side. ExploreAdapter should use the same shared recycler adapter base, the same click listener type and Glide's request manager for images as the other search adapters.

Right now ExploreAdapter already extends BaseRecyclerAdapter. Even so, it takes an ImageLoader2 and a BaseAdapter2.OnItemClickListener. It calls initAdapter() in its constructor, overrides getItemViewType(FeelingLuckItem), and registers its three binders through binders.register. Its neighbours are being moved to a single convention: PostResultAdapter, UserResultAdapter and FavoriteSearchAdapter all take a Glide RequestManager, and PostResultAdapter and FavoriteSearchAdapter call initialize(), override getViewType, and register with registerBinder inside registerBinders. ExploreAdapter needs to follow the same naming, or it will stop compiling against the shared base. I am only swapping types and renaming hooks. The view-type logic stays as it is, still documented as 0 with no folder, 2 when the folder's message type is 6, and 1 otherwise.

The apiClient field and the callback are passed straight on to LuckyCardAdapter and FeelingLuckAdapter. Those binders probably need their constructors updated to take a RequestManager and a BaseRecyclerAdapter.OnItemClickListener, and that needs a look. So do the callers that build ExploreAdapter, which now have to pass a Glide RequestManager. A test should check that getViewType still returns 0, 1 and 2 for the same inputs. It should also check that each of those types maps to one of the three registered binders, the placeholder included.